In the personal centre screen, the checks that decide whether to show the "open a payment account" choice dialog convert `data.Descr` to a string before measuring its length, even though it already holds text. This redundant conversion clutters two nearly identical checks. Please tidy them so they read plainly while keeping exactly the same rule: the dialog appears only when Descr is one character long.

In two places, one inside the return-code-4 branch ("no payment account") and one in an earlier block whose comment explains the rule, the code tests `data.Descr.toString().length()==1`. If Descr is exactly one character, it builds the AlertDialog with the three choices and the cancel button. Otherwise the text goes straight to RegisterActivity. `Descr` is probably already declared as a String, so I should confirm its type on the data class. If it is a String or another CharSequence, `toString()` adds nothing and `length()` can be called on it directly.

I only drop the call in both checks. I leave the surrounding dialog construction alone, including the duplicated `setTitle` and the `setItems`/`setSingleChoiceItems` pair, to keep this change small. Edge cases keep the same behaviour: an empty or multi-character Descr still skips the dialog. A null Descr still fails at the method call, just as it does now, so this change neither adds nor removes a null guard. A test should pin the boundary. A one-character Descr with ReturnCode 4 shows the dialog, while an empty or two-character Descr does not. Both call sites should behave identically.